In the waiting-pay listener, the class comment claims each view may be cast to View at click time and fail. The receive and self-take panels never need that cast, so the comment misleads and the code carries redundant casts. The comment should match what actually happens.

The click path for self-take calls fragment.choiceDeliveryMode with selfTakeImg, selfTakeText, deliveryImg and deliveryText cast to ImageView and TextView. It then writes `(receiveView as View).visibility = View.GONE` and does the same for selftakeView with `View.VISIBLE`. Those two casts only make sense if the properties are declared loosely. They are probably already typed as View, which makes the cast a no-op. The class comment still lists View as a type that can fail the cast, so it documents a failure mode that, for these two views, is not real. I still need to confirm their declared types in the constructor before relying on that.

I am dropping the casts and setting visibility directly, and narrowing the comment to TextView or ImageView. The image and text casts stay as they are, since choiceDeliveryMode needs those concrete types. If receiveView turns out to be nullable or loosely typed, dropping the cast will not compile, which is a useful check. Behaviour at click time does not change. Any test only needs to pin down that self-take hides receiveView and shows selftakeView.